Worker threads report results back through differently named helper methods: logout and device-status use one name, login and most others use another. Request sending is also named in a way that doesn't match the rest. Unify the naming so every thread reads the same, with no change in behaviour.

Today LogoutThread builds a TimeSyncPacket from the current epoch seconds masked to 32 bits and sends it with command bytes 2 and 1 through helper.sendRequest. It counts success only when the TimestampResponse is non-null and retCode is 0, then hands the result to PillowHelper.deliverResult. DeviceStatusThread also calls deliverResult, while LoginThread, RawDataThread, GetDeviceVersionThread, ConnectTimeoutTask and the rest call dispatchResult. Two names for what is probably the same job make the code harder to follow. I will settle on one name, notifyResult, and rename the sending call to sendCommand, which matches that it takes command bytes.

This is a rename and not a behaviour change. The eventId computation, the command bytes, the success condition and Method.LOGOUT all stay as they are. The result callers pass booleans, ints, Strings and a Detail. I still need to check that PillowHelper gives notifyResult overloads covering each of these, and that no caller is left on the old names, so everything compiles. A test should confirm that logout still reports success only for a non-null reply with retCode 0, and reports it to the callback under Method.LOGOUT.